ErrorRetryView does not compile. Its references to R.layout.main_poi_error_view and R.id.retry_btn do not resolve, and the inflate helper call it relies on does not resolve either. The view should build and inflate its error layout, so the POI error screen with its retry button works again.

The ErrorRetryView constructor inflates R.layout.main_poi_error_view through InflateUtilsKt, then finds R.id.retry_btn and attaches a RetryAction via ViewAnimationsKt.setOnClickAction. Two things break the build. First, the file never imports the app's R class, so both resource references fail; the fix is to import com.ss.android.ugc.sicily.R rather than fully qualifying every reference. Second, the call targets inflate$default. That name is unclear, and Java source probably cannot resolve it. I'll call InflateUtilsKt.inflate instead.

I'm keeping the same arguments: this, the layout, false, 2 and null. So I still need to check that InflateUtilsKt declares an inflate overload with that parameter list. I also need to check what the trailing 2 and null mean there, and that false still means "don't attach to root" as before. A test should inflate ErrorRetryView, confirm that retry_btn exists, and confirm that clicking it runs the retry action.